The fragment that shows search results and book details is called BookResultsFragment2. The trailing "2" says nothing about what it does. It makes the search flow, the cart's detail view, the toolbar title logic and the wishlist callbacks harder to read and search. The class should get a name that says it holds search results, and every reference to it should be updated so behaviour stays exactly the same.

The wishlist add callback keeps a reference to the results fragment and logs through its companion TAG in onResponse (success and failure branches) and in onFailure, then dismisses the progress dialog. Its KDoc also names the fragment. The class name is the only problem, and the logic is fine. So I'll rename it to SearchResultsFragment rather than, say, merging it with BooksFragment or adding a typealias. A typealias would keep the meaningless name alive.

The rename has to reach every use. That covers the class declaration and its TAG, which derives from simpleName, so log tags change to "SearchResultsFragment". It also covers the qualified this@ labels in the refine and list setup code, both wishlist callbacks, SearchFragment's creation and "RESULTS" lookup, the is-check in ToolbarBackStackListener, the Java instantiation in ClickHandler2, the import and detail view in ShoppingCartListFragment, and StartTest. Argument keys like "BOOKS_JSON" and the fragment tag "RESULTS" stay as they are. I should still grep for the old name in strings, layouts or the manifest. StartTest's type check on the "RESULTS" fragment then pins down that search still hosts the renamed fragment and that Back does not finish the activity.